The scripted test host that drives the app through text commands cannot reach rows of a long plain ListView that lie below the fold, and it cannot trigger a pull-to-refresh on a list screen. Also, tapping a row by number picks the wrong child view whenever the list is not scrolled to the very top. I want a way to scroll a ListView to a given row and a way to pull the on-screen list down to refresh. Row taps should then hit the right row after scrolling, and the help text should list the new commands.

Right now the command loop handles row, swipe, drag and the like, but nothing moves a ListView. The row handler calls performItemClick with listView.getChildAt(position), which treats the adapter position as a child index. ListView only keeps children for visible rows, so once the list is scrolled the child at index N is not row N, and it can be null. A scroll command is pointless unless this is fixed too, so I subtract getFirstVisiblePosition() to turn the position into a child index. The position and item id passed to performItemClick stay the adapter ones.

For scrolling I take the simplest route and call setSelection with the given index on the ListView found under the top activity's decor view. That jumps straight to the row and lays it out, which is all the script needs. I see no value in simulating a fling.

Pull-to-refresh is different. The refresh container wraps the list and probably intercepts the touch only when the list is at its top. Sending the gesture to the ListView itself would skip the parent's onInterceptTouchEvent, so I dispatch to the decor view and let it route the event down. The gesture helper currently takes a RecyclerView, but it only calls dispatchTouchEvent, so I widen the parameter to View and the existing callers still compile. I start the drag 10 pixels below the list's top edge in window coordinates, taken from getLocationInWindow. That coordinate space matches what the decor view expects. Then I move in 12 equal steps down the full list height with no hold, which is long enough to pass the usual refresh trigger distance. If there is no ListView, find presumably fails or returns null. I leave that as it is, matching how swipe behaves.

A test should scroll a long list, tap a row past the first screen, and check that the right item opened. A second test should call pull on a refreshable list and confirm that the refresh listener fires. The HELP string has to gain scroll N and pull.